The shop's second REST client class is called ApiClient2. The name says nothing about what it talks to, and it sits right next to ApiClient, so anyone reading an activity or adapter cannot tell which backend a call hits. The class should get a name that says it is the shop client, covering catalog, cart, account, slots, zip codes and addresses. Every caller should use that name, with no change in behaviour, so the two clients are easier to tell apart and new code picks the right one.

Right now the address screen pulls regions through ApiClient2.getInstance(...).getRegionsAddress, checks the zip code with checkZipCode, and saves with addAddress. Alongside those calls it still uses ApiClient for getViaType. Other screens call the same class through several accessors: getService, getApi, getCartApi, getAccountApi, getCatalogService, and getInstance. The "2" suffix is the whole problem. It separates the class from ApiClient only by number, not by purpose.

I'll rename the class to ShopApiClient and update each import and call site by hand. A subclass or an alias that keeps the old name would be worse, because both names would stay in use. The method names, the token arguments, the callbacks, the hardcoded "41005" in getSlots, and the order of the zip check before the save all stay exactly as they are. Cleaning up the set of redundant accessors, or the misspelled getAddreses, is tempting, but that belongs in a separate change so this one stays a pure rename. ApiClient stays as it is. This activity keeps importing both classes, since getViaType still goes through ApiClient.

Besides the class file, the files to update are this activity, DateDeliveryActivity, CartAdapter, ProductsAdapter, CartConfirmActivity and OtherDataSearchActivity. I still need to search the whole project for any remaining ApiClient2 references, including in comments, reflection, and ProGuard rules that might keep the class by name. Since behaviour doesn't change, the main check is that the build compiles. A quick smoke test should confirm the address screen still loads regions and saves only after the zip code is accepted.